When an SMS-code login succeeds but the follow-up request that loads the user's profile fails (for example the server returns an error or the connection drops), the login screen just hangs: the loading dialog stays up, the login button stays disabled, and nothing tells the user what went wrong. The user should instead see the usual network-problem message and be able to tap login again.

In LoginWithCaptchaActivity the callback for the getInfo request has an empty onError, so a failed profile fetch after a good captcha login is silently swallowed. Whatever state the screen was put into while logging in stays as it is, so the loading dialog is never dismissed and the button is not restored. The fix is to make onError undo that state the same way other failure paths in this activity probably do: call dismissLoadingDialog(), setNormal() to re-enable the login controls, and showNetErrorToast(error) so the user gets a message. I would rather reuse these existing helpers than add retry logic or navigate away, since the user can simply try again.

For the test in LoginTest, I create a user and then override the /user/index/getInfo route on the fake backend with a BackendServer.Handler built through a Proxy whose every call throws IOException("down"), which simulates the server failing without depending on the Handler's method signature. The test then walks through the normal SMS flow: type the phone, tick the agreement checkbox, request a code, enter it, tap login, settle. It asserts that the toast equals the network_not_ok string and that login_btn is enabled again. This checks both the message and that the screen recovers, which are the two things the user actually notices.